Calls like `getAsString(R.string.app_name)` and `toastWarning("...")` use free-function helpers that no longer match the project's shared utility style. Elsewhere these helpers are now extension functions on resource ids and strings. Bring the node list fragment in line so it compiles against the current helpers and reads the same way as the other screens. Its behaviour should stay the same.

The fragment resolves the default group name by calling `getAsString(R.string.app_name)` in two places: the property initializer and the fallback in `initData` when no "name" argument is given. It also shows feedback through `toastWarning(...)` when a non-Selector group is tapped, and through `toastInfo(...)` on a long press of `sl_item`. The same pattern is being updated in NodeActivity, MainActivity and the home presenter closure, which now use receiver-style calls such as `R.string.app_name.getAsString()` and `"...".toastSuccess()`. The helpers are probably extensions on `Int` and `String`. I'll switch the fragment to the receiver form so it agrees with those call sites. I won't keep the free-function spellings, because that would leave two styles side by side.

The meaning stays the same. The default name still comes from `app_name`, the Selector check is untouched, and the info toast is still gated by `str.isNotEmpty()`. The imports in this file probably need checking so they pull in the extension versions. A test should confirm that when no "name" argument is passed, `mGroupName` still falls back to the app name. It should also confirm that tapping a node in a non-Selector group still shows the warning text and does not call `select`.